The rewarded ad shown when a user starts a second download still uses the placeholder string "YOUR_ADCOLONY_ZONE_ID" instead of a real ad zone. The ad should use the app's configured zone, so it can actually load and the resume-after-ad flow works.

Right now, when the EULA is not agreed and a download is neither failed nor successful, the episode row shows a Snackbar saying only one download is allowed at a time. It then builds an AdColonyV4VCAd from a hardcoded placeholder zone string. After that it stores title and the related shared fields so the ad listener can resume the download. With a placeholder zone the ad probably never serves, so that resume path never gets used.

MainActivity already exposes a zone_ids field, so I'll statically import it and pass it to the constructor. That keeps the zone in one place rather than pasting another literal here, in line with the nearby moves to named constants. I still need to check that zone_ids is set, probably during AdColony setup in MainActivity, before any download click can happen. A null value would likely break the ad. A test should confirm the ad is built with the configured zone and that the resume fields are still stored.